The Understand screen's glossary test only checks that tapping the glossary link starts WebViewActivity with the glossary address in the "url" extra. It never checks that the web view screen actually loads that page, or that JavaScript and DOM storage are on. The glossary page needs both to work, so the test should catch it if the screen stops loading the page properly.

At present the test clicks through from UnderstandActivity, reads the next started activity, and asserts two things: the component is WebViewActivity, and the "url" extra equals understand_glossary_url. WebViewActivity's content is now built through LambdaDispatcher kind 0. That renders a ScreenScaffold with a top bar and an AlertContentLambda kind 0 body holding the web page. Nothing in the test follows that path, so a regression there would go unnoticed. I plan to take the started intent and build WebViewActivity from it with Robolectric, so the real extra feeds the real screen.

Compose puts the Android WebView deep inside the view tree. I'll add a small recursive helper that walks ViewGroup children from the window's decorView and returns the first WebView, failing via !! if there is none. The test should pin that Robolectric's shadow lastLoadedUrl equals the glossary string. It should also check that the settings have both javaScriptEnabled and domStorageEnabled set. Whether AlertContentLambda really sets both still needs a look when I wire this up. The test needs a WebView import.